SwitchedCallback's dispatch still has branches for kinds 24 and 25. These reach into private lambdas and internal classes of the compose libraries: foundation's TextFieldSelectionManager select-all logic and compose-ui's ViewFactoryHolder. No code in the project ever builds a callback with those kinds. The branches tie this file to library internals that can change or vanish between versions. They should go, and behaviour for every other kind should stay as it is.

Right now SwitchedCallback switches on kind. Kind 24 casts target to `yum` and computes a new value from `manager.n().a` with a selection spanning the whole text length. It passes that value to `manager.c` first, then sets `x`, `v` and calls `h(true)`. Kind 25 calls the static `ViewFactoryHolder.l`. Both only make sense as copies of compose-internal lambdas. Nothing constructs a SwitchedCallback with 24 or 25, so the branches are dead. They are also the only reason the file imports ViewFactoryHolder and TextRange.

I'll delete both branches and those two imports, and leave a short comment saying why, in line with decision 2, which sibling dispatchers are following for the same kind of cleanup. I won't try to rewrite the select-all logic against a public API. That would keep dead code alive under a new shape. The catch is the `else` branch: it casts to ScreenViewState and calls `create()`. A stray 24 or 25 would therefore throw ClassCastException instead of running the old branch. That's acceptable only because no caller produces those kinds, and I still need to grep the project for every place that builds a SwitchedCallback to confirm it. A test should pin down that the remaining kinds, including the else path, still dispatch as before.